The member rights detail adapter wires its click handlers through a method called `J` on the click stream returned by `ViewClicks.clicks(...)`. The name is unclear, doesn't match the usual reactive subscription API, and makes the code hard to read and maintain. The same pattern runs through other adapters, view holders and fragments. Every tap target in this adapter should keep doing exactly what it does now: opening user info, the birthday gift and info actions, the save-money page, sharing a VIP card, receiving coupons, and opening banner links. Each should be attached through the standard subscription call on the click stream.

Right now every clickable view in this adapter is attached with `ViewClicks.clicks(view).J(handler)`. That covers the user-info button for VIP members, the birthday gift and "已领取生日礼" buttons, and the item-type-70 image that opens the save-money page. It also covers the `tv_send` share button, the receive-all-coupons text, the big banner image that goes through `UrlOpener.openUrl`, and the single-coupon "领取" button in the inner coupon binding. The handlers are lambdas or method references such as `this::onBirthdayGiftClick` and `this::onBirthdayInfoClick`, and each takes one `Object` argument.

The trouble is the `J` call. It is unclear what it means. A reader can't tell it is a subscription without chasing the type, and it doesn't match the name the reactive API uses for subscribing a consumer. I want each call to use `subscribe` instead, so the click wiring says what it does. The handler bodies and the views they attach to stay as they are.

I could add a small helper in this adapter, something like a `bindClick(view, handler)` method, to hide the stream entirely. But the same `ViewClicks.clicks(...).J(...)` shape appears in `MemberBannerAdapter`, `OrderGoodsViewHolder`, `PreviewProductViewHolder`, `PreviewPriorityDeliveryViewHolder`, `AddressSelectNewAdapter` and `TakeGoodsDeliveryTimeFragment`. A per-class helper would spread new indirection through each of them. Calling `subscribe` directly keeps the call sites looking the same everywhere and introduces nothing new. So I'll rename the call in place at all eight sites in this file and make the matching edits in those other classes. `MemberVipSaveMoneyAdapter` reaches the stream through `ViewClicks.a(...)` rather than `clicks`. I'll switch its `.J` to `subscribe` too. Whether `a` there should also become `clicks` still needs a look, but that is a separate concern.

The handlers need to fit the consumer type that `subscribe` expects. `onBirthdayGiftClick(Object aVoid)` and the other helpers such as `openSaveMoneyPage(helper, aVoid)`, `shareVipCard(helper, item, aVoid)`, `receiveAllCoupons(aVoid)` and `receiveCoupon(item, aVoid)` all take the emitted value as an `Object`. The method references and lambdas should therefore resolve to a single-argument consumer without casts. The ignored value is still ignored. The banner lambda still captures `imageView` and `item.item.bigLink`. The user-info navigation still builds `ActivityRouter.getInstance().with(helper.getActivity(), UserInfoActivity.class).navigate()`. The returned subscription result is discarded, as it was before, so the calling pattern doesn't change.

There are a few edge cases worth keeping in mind. The "RECEIVED" branch sets its colours and background and then attaches `onBirthdayInfoClick`, while the other birthday branch attaches `onBirthdayGiftClick`. Those pairings have to stay matched to their branch. The coupon "领取" subscription sits right after `textView.setEnabled(true)` in the enabled branch. The disabled branch attaches no click, and that stays so. For item type 70 the click goes on `imageView`, not the text view. Beyond that, the branch conditions on `memberTypeInfo.type`, the `itemType` checks for 30, 60 and 50, and the visibility toggles are all left alone.

For verification, the first check is that the project compiles with every `.J(` on a click stream gone. Then I'd want a UI or Robolectric-style test for each item type that binds a sample item, performs a click on the target view, and asserts the expected effect. That means the right activity or route starting for user info, `UrlOpener` being called with `bigLink` for the banner image, and the coupon receive path running only when the button is enabled. A check that the two birthday states call their respective handlers would pin down the branch-to-handler pairing.